The storage screen's search header shows a stray backslash before the search text, so it reads \"term" instead of "term". Separately, after a downloaded book is renamed and opened, the click handling keeps going instead of stopping at the opened book. Both should behave cleanly.

When getAdapter().getState().isSearch is true, headerText is set from the Java literal "\\\"", which is a backslash followed by a quote. Only the closing literal is a plain quote, so the user sees a backslash and then the quoted scanFileSearch1 text. The fix is to open with the same plain quote as the close. No resource string is involved, so nothing else needs to change. A test should check that the header equals the search term wrapped in ordinary double quotes.

In the later handler, book.openBook(newName) runs inside nested blocks, and execution then falls out of them into whatever code follows in the method. Once the book has been opened, that later code is probably meant for the non-opening case and should not run. Returning right after openBook keeps the fix local and avoids restructuring the conditionals. I still need to check that nothing after the blocks is needed on the open path, such as cleanup or a dialog dismiss. A test should confirm that opening a renamed book triggers no further handling.